The message list keeps each message in UserProfile, a user-profile type. The message id sits in trueName, the title in email, the send time in address and the read status in avatar. Nobody can read this without a mapping in their head. Messages should have their own model with honestly named fields so the list code says what it means.

MessageListCallback fills a UserProfile for each JSON item, putting title into email, createTime into address, id into trueName and status into avatar. MessageAdapter then reads those fields back under their borrowed names. The long-press listener reports getTrueName() through onFailure, which is really the message id. Reusing a profile type this way is fragile. Any change to UserProfile's meaning could break messages, and the comments have to keep explaining the mapping.

I'd rather add a small dedicated message model with title, createTime, id and status than rename UserProfile's fields, since profiles have their own users. This listener, the click listener, the adapter, the callback, the activity's list type and the parseItemList signature in ResponseParser all need to move to the new type. Behaviour must stay the same. The long press still consumes the event and reports the id and position. The unread dot still shows unless status parses to a positive number. A test should pin down that a long press passes the id string and the row position to onFailure.